The KPI fragments for triage, consult, customer service and phone all use the same PerformancePresenter. Each one, though, implements its own view interface (TriageView, ConsultKpiView, CusServiceView, KPIView), and the callbacks carry different names for the same ideas. Examples are showKpiData versus showKpiItems, and showWorkData versus showWorkReport. The triage screen should implement the single shared performance view contract, with the same callback names as its siblings. That way the presenter can drive every KPI screen through one view type.

KPITriageFragment now implements TriageView and overrides four callbacks. showKpiData casts to TriageKPIBean.DataBean and rebuilds llKPI, clearing it first. showWorkData casts to TriageWorkBean.DataBean and fills the count/time cells. onTriageRange and showVisitData are empty. The sibling fragments express the same four concepts under other names, for example onDataChanged, showCustomerAnalytics and onVisitLoaded. Because of that, PerformancePresenter probably has to know which view interface it is talking to. I want every KPI fragment to implement PerformanceView and expose showKpi, showWork, showIndicator and showConsultVisit.

For this fragment the change is only renames. The bodies stay exactly as they are, including the empty showIndicator and showConsultVisit, since triage has no indicator or visit section to fill. The five-argument indicator signature matches what the other fragments use, so triage keeps its parameters (type, customSize, dealNum, dealMoney, arriveNum) and only the method name changes. The import switches from TriageView to PerformanceView.

The other fragments have to move in the same step, and so does the presenter, which must call the new method names. I still need to check whether the old per-screen interfaces have any other users before deleting them.

A test should check two things. First, showKpi called twice leaves one set of views in llKPI. Second, showWork with a null bean leaves the cells unchanged.